The API wrapper methods each build a Retrofit observable, put it in a temporary variable, run a Kotlin-runtime not-null check whose message string is stale, and only then return it. This is noisy boilerplate. It also ties plain Java classes to `kotlin.jvm.internal`. Each method should simply return its chain, with the same behaviour.

Right now `applyAdRequestParam` takes `ApiClient.INSTANCE` and calls `create(AdRequestApi.class).applyAdRequestParam(param)`. It schedules the call with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, stores the result in `compose`, and passes it to `Intrinsics.checkExpressionValueIsNotNull` with a "RetrofitFactory.create(…" message before returning it. That check is the only use of `Intrinsics` in this file. The message names a factory that this code no longer calls. RxJava's `observeOn` returns a new Observable and should not give back null, so the check adds nothing useful. I'll return the chain directly, keep `@NotNull`, and drop the `Intrinsics` import.

The same cleanup applies to the other wrappers: AccessApi, AppConfigApi, H5ConfigApi, EarnGoldApi, DoublePointApi and RandomPointRequest. Where a method checks a parameter with `checkParameterIsNotNull`, as `requestEarnGold` and the first two DoublePointApi methods do, I keep that check and the import. Only the return-value check goes. A test should confirm that each method still returns an Observable scheduled on io and observed on the main thread.